When the image on a ParallelogramImageView is replaced after its shape is set, for example by calling setImageDrawable or setImageBitmap with a new picture, the view keeps drawing the old image inside the slanted shape. The view should show whichever drawable it currently holds.

In the drawing path, the bitmap and the shader made from the current drawable are rebuilt only when shaderDirty is true. Only setShape sets that flag, and it is cleared before drawableToBitmap runs. After the first build, every later frame reuses the cached shader. So if the drawable changes while the shape stays the same, nothing marks the cache stale and the old picture keeps being painted. One option is to override every image setter (setImageDrawable, setImageBitmap, setImageResource, setImageURI) and set shaderDirty in each. That touches many entry points and is easy to miss one.

Instead I keep a field, shaderSource, holding the drawable the shader was built from. I rebuild when shaderDirty is set or when the current drawable is not that same reference, and I record it at the moment I clear the flag. Because the source is stored before the bitmap is made, a drawable that produces a null bitmap is not retried every frame. This matches the existing rule for the flag. The comparison is by reference, so a drawable whose contents change in place while staying the same object still will not trigger a rebuild. A test should check that after the first draw, swapping in a different drawable makes the next draw build a new shader. It should also check that drawing again with the same drawable reuses the cached one.